The parameters of ShimmerHomeLayout are named bigCircleDp and smallCircleDp. They actually set the widths of the two placeholder text lines (170 and 110 by default), and nothing in the layout is a circle. The lambda that re-runs the layout on recomposition stores them as width and height, which is also wrong, because both are widths. The locals holding updated change flags in the content lambdas are named iUpdateChangedFlags, and their comments mention a "W" that explains nothing. Each value should be named for what it is, so that anyone reading or editing the shimmer placeholders understands the layout without working it out from the call sites.

ShimmerHomeLayout takes two floats. Their defaults are 170 and 110, and an existing comment says these give the two placeholder lines different widths. The first goes to ShimmerSpacer as the width of a line whose height defaults to 13. The second goes to ShimmerSpacer as the width of a line with an explicit height of 11. Both are line widths, yet they are called bigCircleDp and smallCircleDp. ScaledContentLambda captures them as width and height and passes them back in that order. "height" is simply wrong there, because the second value is never a height. I'll rename all of them to firstLineWidth and secondLineWidth: the method parameters, the lambda fields and constructor parameters, and the comment about shifting dirty right by 3.

This is a rename only, so the bit handling must stay exactly as it is. That covers the dirty computation using 6/4/2 for the first parameter and 48/32/16 for the second, the skip check against 147 and 146, the dirty & 14 flag for the first spacer, and ((dirty >> 3) & 14) | 48 for the second. Argument order has to stay first then second in three places: the ShimmerSpacer calls, the updateScope call that builds ScaledContentLambda, and the lambda's invoke, which calls ShimmerHomeLayout. If any of those swapped the values, the two widths would trade places on recomposition and nothing would report an error. So I'll read each call site carefully rather than rely on a search and replace.

While I'm in the sibling lambdas (SizedContentLambda, ModifierContentLambda, EqualizerLambda, IndexedContentLambda, EnabledContentLambda, ScaledContentLambda), I'll rename the iUpdateChangedFlags locals to updatedChanged. Four of their comments say bit 0 is set "before W", which is unclear, so I'll change that to "before updateChangedFlags". The existing notes on argument order stay, apart from ScaledContentLambda's, since they still describe the calls correctly. A wider refactor, such as touching ShimmerSpacer's own width/height parameters, isn't needed, because those names are already accurate there.

A test should check that ShimmerHomeLayout renders its first line at the given first width with height 13 and its second line at the second width with height 11. It should also check that the defaults of 170 and 110 apply when the defaults mask bits are set. Finally, it should check that after a forced recomposition through the stored scope, the widths have not been swapped.